The doc comments on the anchor live tests, and on the viewer room tests that go with them, still open with internal job numbers, such as "Job 42's rule:", "Job 67:" or "Job 68's branch:". Those numbers come from a work plan that means nothing to anyone reading the tests now, and they give the wrong idea that the tests are tied to some outside tracker. Each comment should say only what behaviour the test checks, in plain words. The sentences that describe the behaviour stay as they are, and the test code itself does not change.

Today each test method in the anchor live test class has a Javadoc that starts with a job tag. realNameRefusesWrongIdCard, startsPrivateLive, restartElsewhereCloses, banClosesRoom, pkRandomMatch and pkRefused use the possessive form ("Job 67's ban:", "Job 68's branch:"). The others use the bare form ("Job 70:", "Job 69:"). startsBroadcastFromMine carries two numbers ("Job 42 and 66:"). After the prefix, the text describes what the test checks: a refused ID card, the cover upload, the mirror and screenshot, the PK flow, the music library, the voice changer, link mic, and so on.

The problem is only in the prefixes. The job numbers are bookkeeping from how the work was split up. A reader cannot look them up, and they add nothing to the description that follows. The viewer room test class has the same pattern, including a class-level comment that lists "Jobs 52-55, 60, 61, 64, 65". So I am cleaning both files together, and probably any other test file that uses the same convention. That needs a search through the test sources for "Job " to be sure I catch them all.

I could simply delete the prefix and leave the sentence as it is. That fails for the possessive forms. "Job 42's rule: a wrong ID card…" would become "rule: a wrong ID card…", and "Job 68's random match:" would leave a lowercase fragment. So where the prefix carried a noun, I keep that noun and capitalise it: "Rule:", "Private live (a user with real name):", "Notice:", "Ban:", "Random match:", "Branch:". Where the prefix was bare, I remove it and capitalise the first word of what remains: "A room after the real-name check…", "The tools' mirror…", "The anchor invites another…", "A viewer in the room asks…". I considered rewriting these into fuller sentences. Keeping the edit to the prefix alone makes it easy to review, and it avoids changing descriptions that are already accurate.

There are a few edge cases. Some comments span two lines, for example startsBroadcastFromMine, endsWithSummary, pkRunsToItsEnd and linkMicAccepted. Only the first line changes, and the continuation lines stay aligned as they are. In the viewer file, the banner test uses a block-style Javadoc whose first sentence starts on its own line, and the same treatment applies there. The class-level comment there loses its whole job list and keeps "A viewer in a video room, from the home list's live card." I must not touch the method names, the assertions, or anything outside the comments. That includes the Chinese UI strings such as "直播时长" and "PK赛进行中", which are test data and not prose.

Nothing else depends on these comments. They are not parsed, and no annotation or test filter refers to the job numbers, so nothing needs to change in step with them. I will still grep the whole project for any remaining "Job" tags or references to them, so that no comment points to a numbering that no longer appears anywhere.

No new test is needed, because behaviour does not change. The check is that the project still compiles and that the existing Robolectric suites for the anchor and viewer flows pass unchanged. A search for the pattern "Job [0-9]" in the test sources should find no matches afterwards.